Tapping the activity tab again before the previous load has answered makes the list show every row twice, because each reply adds its rows on top of what is already shown. Switching between the "launch" and "into" lists quickly can also let a late reply for the other list take over the screen. When rows are scrolled or reused, they can keep the title, dates, status, red colour or pay button of an earlier item. The list should always show exactly the rows of the latest request for the selected mode, and each row should show its own item's data.

Right now httpRequest sends every list load with callback key 217, whether the function code is "launch" or "into". onResponse accepts any 217 reply, parses the "activity" array into myActiveList, and appends each item to myActiveList2, the list the adapters show. Duplicates are avoided only because each caller clears myActiveList2 before it sends. That fails as soon as two requests overlap. The list is cleared twice, then both replies append, so the rows double. A reply for the mode the user just left is also taken as if it belonged to the current one.

I want the list to be replaced inside onResponse, so I clear myActiveList2 right before the copy loop. The callers' own clears then stop mattering, though they should do no harm. I will still check whether any of them relies on the list being empty in the meantime. The clear comes after parsing, so when getString("activity") throws a JSONException, the rows already on screen stay. For stale replies I keep a requestKey field that httpRequest sets to 218 for "into" and 217 otherwise, and onResponse compares against that. I could have added a sequence number, but that would mean checking how HttpHelper.generateRequest handles keys. Using a distinct key per mode keeps the existing callback mechanism. Two overlapping requests in the same mode both still pass the check, but after the change the last reply simply replaces the list, and since both returned the same page 1 to 10, the result is the same.

The adapters have a separate bug. MessageAdapter fills title, product names, dates and status only when it inflates a new view. A recycled view keeps whatever it showed before. Moving the binding out of the inflate branch is not enough on its own, because the status branch only changes things for some codes. Code "2" turns the text red, makes the button visible and sets a click listener. Codes "0", "1" and "3" set only the text, and any other value leaves the text as inflated. A recycled row could therefore carry the red colour, a visible pay button, or a listener for the wrong activityId.

So at inflation I store the inflated state text, its ColorStateList and the button's visibility in the holder. On every bind I restore those and clear the button's listener, then apply the per-item values. This keeps the current look for unknown codes without hard-coding the layout's defaults in Java. The product-name string becomes str0 because it now sits at method scope next to the later local named str.

The picture adapter has the same pattern. Glide loads and all the text fields are set only at inflation, so I move them after the if/else so they run on every bind. Glide should handle reissued loads into the same ImageView. The 10-character substring on the time strings still throws on shorter input. I am leaving that as it is, since it is not part of this task.

A test should open the activity, wait for "未缴纳保证金", and count the rows. It should then click active_active_my_put twice before any reply arrives, settle the network, and assert the count is unchanged. After that, the pay button should still start PayWayActivity with money "500.00", which shows the listener set on bind still carries the right values.